The video-share screen's view model still builds its network callbacks on the community module's own callback base class. Elsewhere in the app, request handlers for security, scan, door and video have moved, or are moving, to the shared app-level API observer. Keeping this one screen on the old class means two parallel callback hierarchies to maintain, and the old one cannot be retired. The share-code, shared-camera list, share and unshare requests should use the same callback type as the rest of the app. What the user sees (toasts, loading state, list refresh, timer reset) must stay the same.

Today VideoShareViewModel sends four GET requests through HttpRequest: share-code, shared-camera list, share camera and unshare camera. Each call adds the token header from Community.getInstance().addToken() and the request's toMap() params, then passes an anonymous CommunityCallBack built with getMsgHelper(). The onSuccess bodies hold the screen's behaviour. They show the "验证码发送成功" and "设备已取消分享" toasts, dismiss loading, refresh the list and cancel the CountDownTimer, resetting the button by hand because cancel() does not fire onFinish. None of that logic is wrong. The only problem is the base type. Other view models and the standalone callbacks (ConnectBleDoorCallback, GetBleDeviceListCallback, BannerListCallback, DoneHouseGuardStatusCallback) are switching from CommunityCallBack to ApiObserver. BaseBleDoorViewModel already uses ApiObserver with the same (MsgHelper, Boolean) constructor shape.

The fix is a one-for-one swap. I replace the CommunityCallBack import with app.api.ApiObserver and change the superclass of each of the four anonymous objects. I keep the generic types as they are: JsonElement? for three calls and List<ShareCamera> for the list. Every onSuccess and onError body stays untouched. The call chain stays HttpRequest.get(...).headers(...).params(...).execute(...) and the ApiException import stays. Other files in this sweep replace unreadable builder calls with EasyHttp, but this file already uses readable method names, so I see no reason to move it to a different client here.

What I need to confirm is that ApiObserver has the same contract: a constructor taking a MsgHelper, an onSuccess with a nullable parameter, and an overridable onError(ApiException) with matching default error display. If the default handling differs, toasts or loading dismissal on failure could change. A test should pin down that the success paths still show the same toasts and dismiss loading. It should also check that a null or empty camera list keeps the old adapter data while still refreshing, and that errors still go through the message helper.